ComponentDescriptor registers itself with the component framework through opaque short-named types and methods (c_2, d_2, q_2, e, b, n, f, d, c). Nobody can tell what it declares or depends on. It should use the readable Firebase components API with the same registration behaviour.

Today getComponent builds a c_2 keyed on Component.class, adds q_2.n(Coordinate.class) as a dependency, sets ComponentDescriptor::create as the factory and finishes with d(). The create method takes a d_2 container and calls c(Coordinate.class) to get the set of coordinates it hands to the constructor. Reading the sibling ComponentBuilders code, which maps c_2.l to intoSet, c_2.m to intoSetBuilder, q_2.k to required and d_2.a to get, I take n to be the set-of dependency and c to be the container's setOf. So the readable equivalents are Component.builder, Dependency.setOf, factory, build and container.setOf.

Our own interface is also named Component, and this class implements it. I keep that import and fully qualify the Firebase Component in getComponent's return type and builder call instead of adding a clashing import. ComponentBuilders changes along with it so that both files speak the same API. A test should check that the descriptor declares a set dependency on Coordinate and is keyed on our Component interface. It should also check that create receives all coordinates registered via intoSet, with equal group/artifact pairs appearing once.